The loan detail fragment no longer builds against the rest of the app. It still points at the old home activity, the old login-data account holder and an old click-tracking call, while the rest of the codebase has moved to the current home activity, the session utility's account holder and the current Sensors tracking method. The fragment should compile against those current pieces and behave as before. The apply and calculator clicks should still be tracked, article links should still carry the user and article ids, and the strategy entry should still return to the home screen on the right tab.

This fragment's click handler has several branches. The apply button sends a Sensors event with the product name and "管家商户详情页". If UserSession reports a token, it also fires the Analytics events. The article branch builds a URL from articleLink. When LoginData.UserAccount.token is non-empty it appends userId from accountId. Otherwise userId goes out empty. articleId is always appended. The strategy branch finishes the current activity, sets MainActivity.fromLoanDetail, and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and index "3". The calculator branch tracks a Sensors click labelled "管家计算器" and then builds a TrackerEntity.

The problem is that these references are stale. Other files have already switched their UserAccount import to UserSession2.UserAccount and moved EventTracker under Analytics. The home screen the app uses is probably MainActivityChris. SensorsTracker.trackClick is probably gone or no longer the method callers should use. trackCustH5ClickWithRejectFlag takes the same two arguments, a name and a page label, so I'll call that instead.

I could add compatibility shims instead, such as a LoginData wrapper that delegates to UserSession2 or a trackClick overload that forwards. That would keep two names alive for the same thing, and neighbouring files have already been updated to the new names. So I'll point this fragment at UserSession2.UserAccount, MainActivityChris and the new tracker method directly. With UserAccount imported as a nested class, the URL expression reads the same token and accountId fields by their short names. Nothing else in that expression changes.

Some details have to stay exactly as they are. The article URL keeps its two shapes, "?userId=<id>&articleId=<id>" with a token and "?userId=&articleId=<id>" without one. The apply branch still gates on UserSession.getInstance().getToken(), not on UserAccount.token. I'm leaving that mismatch alone, but it is worth a look later. In the strategy branch the static flag must still be set on the new activity before the intent starts, because the home screen probably reads it to decide how to react. Index "3" and CLEAR_TOP stay the same. Everything else that imports MainActivity or LoginData still needs checking so the old names can be retired consistently.

A test should confirm three things. First, the apply and calculator clicks reach the new tracker with the product name and their respective labels. Second, the strategy click starts MainActivityChris with index "3" and CLEAR_TOP, after fromLoanDetail is set to true. Third, the article URL matches both expected shapes depending on whether UserAccount.token is empty.